Doors marked on a structure with the door command are lost when the structure is saved, so dungeon generation cannot tell where rooms and corridors connect. Saved structures should keep their doors, rotated along with the blocks, and load back with them. The door type should then describe a door in a dungeon structure, not just a temporary player selection.

StructureBuilder takes the doors a player has marked through DoorCommand.getDoors(player). It rotates each door's two corners with rotateBlockPosition, using the same min and max bounds as the blocks. It builds a new Location in the original world from each resulting BlockLocation and hands the list to BlockSnapshot. The snapshot now carries doors so BlockFileWriter can write them next to the blocks and StructureManager can read them back. That makes the nested type's name, DoorSelection, misleading: the same object is now a persisted part of a structure. I'm renaming it to DungeonDoor inside DoorCommand rather than adding a second type, so there is no conversion step between selection, snapshot and file. BlockSnapshot and BlockFileWriter already use DungeonDoor, and anything else that still refers to the old name has to follow.

The rotation logic itself stays the same. The snapshot comment says door coordinates are relative to the structure corner, and whether rotateBlockPosition actually returns relative values still needs a look. The writer stores getBlockX and friends, which is exact here because the Locations are built from integer coordinates. A test should save a structure with a door at a known spot under each rotation and check the x1 through z2 attributes, then load it back and compare.